The order filters on the user info page go nowhere. Tapping one only logs "no page for action type 232 FilterType=N", and rows have no order detail page to open. Users need to see their orders for each state and open an order's detail. When they come back, the user info page should be able to refresh its counts.

Today the dispatcher has no case for action type 232 or 233. It falls through to what is probably the default branch, which logs that there is no page for the type. The user info filters send 232 with "FilterType=N", and nothing happens on screen. I'll define TYPE_MY_ORDERS = 232 and TYPE_ORDER_DETAIL = 233, next to TYPE_BUY_NOW and TYPE_CART. Both types will route to BaseActivity with the action as the "ActionItem" extra. BaseActivity then has to build the my-orders view or the order detail page for those types.

The buy-now and cart cases use a plain startActivity, but that won't do here. When mode is 1, the caller expects a result back, and the user info page listens for request code 60234 so it can reload its order counts. For that case I use startActivityForResult with 60234 and cast the context to Activity. Otherwise I fall back to startActivity, because a row tap that opens the detail may not need a result. The user center test should check that each filter starts an activity for result with 60234 and the action "232 FilterType=N".